The data generator classes repeat the same sprite boilerplate again and again. Each horizontal strip sprite gets a hand-written loop that builds frame rectangles and one row per frame, and each call spells out its own sheet array. A copy of the tile-centre helper also sits in several generator classes. StoryData is one of the worst cases. It should build its decal, marker, magic circle, aura and sage sprites, and place actors, through the shared generator base. The generated data must stay byte-for-byte the same, and adding new sprites should take less copy-paste.

StoryData builds its pictures by hand. The decal and the marker each call sprite with an explicit new int[] { SHEET + id } array, even though every sprite here lives on its own sheet at SHEET + id. The circle (140), the aura and the sage (142) each call image(SHEET + id, img). Each then allocates frames and rows arrays and loops once per frame. The loop cuts an equal-width cell from a one-row strip and makes one row per frame, with the same body box, hit box and draw offset every time. StoryData also defines its own px(tile) as 16 * tile + 8, which is the same formula as the one in WorldData.

The same pattern appears in WorldData and MiniData, so I am moving it into DataGen. sprite2(id, frames, rows, groups) covers the own-sheet case. strip(id, img, fw, c, b, dx, dy, groups) registers the image and derives the frame count as img.getWidth() / fw. Each frame is fw wide and as tall as the strip. Each row is row(c, null, b, { f, 0, dx, dy }). px moves into DataGen as well, so StoryData's copy goes and its callers resolve to the inherited one with the same formula.

I could have added a frame-count parameter to strip, but deriving it from the image width keeps the call short and ties the count to what is actually drawn. I keep sprite2 separate instead of folding everything into strip. The marker does not fit the one-row-per-frame shape: it has two rows on one frame with different offsets. They still need explicit frames and rows, just without the sheet array. Those callers keep their own image call. The decal's image(SHEET + DECAL, img) stays, and I should confirm the marker's does too.

The derived count is the main risk. The circle had exactly 4 frames of s by s, the aura 3 of 32 by 32, and the sage 8 of 16 by 24. strip only reproduces those if each strip image is exactly that many cells wide and exactly one cell tall. I need to check the argb(...) sizes in those three methods. A wider canvas would add frames, and a taller one would change the frame height. I also need to map the argument order onto the old rows. The circle had row(box, null, null) with offset -s/2, so c is the 64-pixel box and b is null. The aura and sage had row(BODY, null, BODY), so both c and b are WorldData.BODY, with offsets -16, -30 and -8, -24. The sage's group table is still built in its own loop, because only its frame and row arrays move into strip.

Other generators use the same helpers. WorldData's walkers, doors, tree and sparkle strips, and MiniData's hero, wave enemy, boss and sparkle change in the same way. Both drop their px copies. MiniData's copy just forwarded to WorldData.px, and that method is going away, so any remaining call to WorldData.px resolves to the px that WorldData inherits from DataGen. I should look for any other subclass or caller that qualifies px that way. StoryData's code still needs the throws IOException that sprite already required, since strip and sprite2 declare it too, and the signatures of images() and its callers still need a glance.

The right test is to run the generator before and after and compare every output file byte for byte. The sprite records for 140, the aura and 142 matter most, along with any map or script data that uses px. A focused check on strip should also pin down the frame count, the frame rectangles and the row contents for a strip of known size. It should cover a null hit box and a non-null one.